Text alignment in our widget text styles is ignored. Whatever alignment a style asks for (left, right, start or end), the text always comes out centered. This happens on SDK 31 and later, where alignment is applied as view gravity, and also on older versions, where an alignment span covers the text. Widgets that set start or end alignment, or that rely on left and right flipping correctly in right-to-left layouts, look wrong. Each alignment value in the style should produce its matching layout on every supported SDK level.

In the text-style handling in WidgetUtils, once style.textAlign is non-null, the code picks an alignment through a `when` block that calls WidgetTextAlign.matches. Every call in both branches passes the literal 3 as the first argument instead of the style's value. The comment above says outright that the value being compared is the constant 3. The first arm checks matches(3, 3), so it probably always succeeds. On SDK 31 and later the result is always Gravity.CENTER_HORIZONTAL. Below 31 it is always Layout.Alignment.ALIGN_CENTER. The LEFT, RIGHT, START, END and else arms, including the logged fallback to START, can never be reached.

The fix is to pass style.textAlign as the first argument of every matches call in both `when` blocks. The second argument stays the code for that arm: 1 Left, 2 Right, 3 Center, 4 Start, 5 End. I also rewrite the comment so it says the style's alignment is compared against each value. I considered a direct `when (style.textAlign)` on raw integers. I'm keeping WidgetTextAlign.matches because the existing code is already built around it, and the value type it wraps probably isn't a plain Int. I still need to check its signature to confirm it accepts style.textAlign after the null check, which Kotlin may or may not smart-cast depending on how the property is declared.

The RTL handling in the pre-31 branch becomes meaningful for the first time. With context.isRtl set, Left maps to ALIGN_OPPOSITE and Right to ALIGN_NORMAL, while Start and End map to NORMAL and OPPOSITE regardless of direction. The else arm now actually runs for an unrecognized value and logs through SentryLogcatAdapter. On 31 and later that path falls back to START. The pre-31 fallback is defined past the lines I'm touching, so I should read it rather than assume it matches. Arm order doesn't affect results, since each value matches exactly one arm.

Tests should run each of the five values through both SDK paths. On 31 and later, check the resulting gravity. Below 31, check the AlignmentSpan's alignment, covering both LTR and RTL for Left and Right. One test should also confirm that an out-of-range value takes the logged fallback, so the arms can't quietly collapse back to a single result.